In the logo picker, a row whose logo has no bitmap skips loading entirely. Because views are recycled, it keeps showing a previous row's logo, and tapping it can report a logo that isn't there. Such rows should show the load_image placeholder and ignore taps.

Right now bindData only calls Glide when `bitmap` is non-null. A recycled holder bound to a bitmap-less LogoModel does nothing with `image`, so it keeps whatever the last bind put there. The click listener compares the ImageView's drawable constant state against load_image's to decide if this is "a real logo". A stale logo passes that comparison, so the click is reported for an item that has no logo. I'll load R.drawable.load_image through Glide in the null case. Using Glide rather than a plain setImageResource probably also stops any pending load on that view, which matters for recycling. I'll skip `options` here, since it carries the placeholder and error settings for real loads.

For clicks, checking `logoItem.bitmap != null` first is more direct than relying only on the drawable comparison. It also short-circuits the `!!` on constant states for empty rows. A test should bind a real item, then rebind the same holder with a null bitmap, and assert that load_image shows and a click triggers no callback.